In the recycle cart screen, the animated scroll of the app bar currently drives it to minus its full height, which collapses it out of sight. The intended behavior is the opposite: the bar should smoothly expand back to full view and return to the top, so users see the header again.

Right now, when the AppBarLayout's behavior is an AppBarLayout.Behavior, the code builds a ValueAnimator that runs from binding.appBar.top to -binding.appBar.height over 500 ms. The update listener reads animatedValue as an Int and probably feeds it to the behavior's top-and-bottom offset. Ending at negative full height collapses the bar completely. That is the wrong direction for a "go back to top" action, where the header should reappear.

The smallest fix is to keep the animator, duration and listener and change only the end value to 0. Offset zero means fully expanded. The start value stays binding.appBar.top, so the animation begins from wherever the bar currently sits. If the bar is already expanded, the animation runs from 0 to 0 and nothing visibly changes. I'll update the comment to match. A check should confirm that after the 500 ms the bar's top is 0 and it is fully visible, whether it started partially or fully collapsed.